The app's central string-resource table in app.resource has no entries for all_videos, feedback_add_image, feedback_fail, feedback_succeed or my_favorite. Code such as the feedback handler, the folder click listener and the media folder builder still reads these strings through scattered per-feature holders. It should read all of them from the one shared table, so the feedback toasts and folder names keep resolving to the right text.

StringResources holds one int per string name, and the names sit in alphabetical order with gaps allowed. Some entries carry literal values such as aero_glass, and others like adjust or already_add are declared without one. The callers I am moving over, FeedbackHandler, FolderClickListener and BitmapUtil, need feedback_succeed, feedback_fail, feedback_add_image, my_favorite and all_videos from this class. None of those exist here yet. I don't want to guess literal numbers that fit the gaps, because a wrong value would quietly load the wrong text. So I bind each new field to the generated R.string value from tapstudio.photoremove.unwanted.object.R and add that import. That keeps the ids matched to what the build produces.

I place each field at its alphabetical spot to respect the ordering the class documents. StringIds in app.ui.res gets the same treatment for its own missing names. After this, the toast texts, the "add image" label and the favorite, pictures and videos folder titles need a check that they resolve to the expected strings. In particular, the my_favorite comparison in FolderClickListener must still match the folder name that BitmapUtil builds.